The alerts screen, opened from a signed-in member's account menu, asks for the member's journey and route alerts with an empty subscriber. The seat alarm creates a member's alerts under their e-mail address, so those alerts are never matched and the member does not see them. The alerts screen should ask for the signed-in member's own alerts, by their e-mail. Deleting an alert from its row should send that alert's id. Signing out from the account menu should simply sign the member out and should not show the "login expired" page.

Today `AlertsViewModel.loadJourneyAlerts` and `loadRouteAlerts` pass an empty string to their use cases. A comment even notes that the use case gets an empty string. The seat alarm creates a member's alerts with the member's e-mail as the subscriber. A lookup by an empty subscriber therefore has nothing to match, and the member's alerts list stays empty. The fix is to pass `session.user.email`, which the view model reaches through `getApplication()` cast to `CytavexApplication`. I make the same change for route alerts, since they come from the same subscriber and have the same gap.

I am not adding an explicit subscriber argument to the load methods, and I am not picking the subscriber from the device or session id. The e-mail is what the seat alarm uses, so it is the only key that matches. The session already holds it once a log-in stores the user. One edge case needs a look: `session.user` being null or having no e-mail when the alerts screen opens. I expect this screen to be reached only from a signed-in member's account menu, but I should check that before relying on it.

The existing test signs the member in by setting `isLogin` and pushing `true` into `loginSubject`. It never stores a user, so `session.user.email` would have nothing to read. I move the setup into a shared helper that signs in the way a real log-in does: `updateToken` with a token, and `updateUser` with a `User` parsed by Gson from a JSON object holding a full name and an e-mail. The helper then opens the home screen's account tab and returns the `MainFragment` menu. It takes a one-element `MainActivity` array so each test can still reach the activity.

The alerts rows probably need a few more things before they render fully. These are a remote-config `Parameters` entry under `RemoteConfigKeys.IMAGES`, whose `PARTNER_SMALL` template points at the local backend, and some more stored texts: the alerts headers, the empty messages, the campaigns, currency and login-button labels, and `main_account_title`. The local backend also needs an answer of `true` for `/alerts/deletejourneyalert`.

In the alerts test, checking only that the path was requested is not enough. I want the request body of `/alerts/journeyalertsbysubscriberid` to contain `"data":"ada@example.com"`, which pins the subscriber fix itself. After that, the test measures and lays out the seat alerts RecyclerView so the first row's view holder exists. It clicks that row's cancel button, then the action button in the latest dialog. It then waits for a `/alerts/deletejourneyalert` request and checks that the body carries `"data":4`, the id of the alert the backend returned. The test name grows to cover the delete as well.

A second test covers sign-out. It opens the menu the same way, clicks the `exit` row's root layout, and lets pending work run through a `waitFor` that never succeeds, so it runs until the wait gives up. It then asserts that `session.isLogin` is false and that nothing sits in `R.id.token_error_container`. Because the member now signs in with a real token and user, sign-out probably goes through the real token handling. That path is where an expired-login page could wrongly show, so this test needs that realistic sign-in to mean anything. I will also update the class comment to mention sign-out and the delete call.